Our screens and popups hand the view model and click proxy to data binding using hard-coded numeric variable ids (17 and 4). These numbers break silently whenever a binding variable is added or renamed, and they are unreadable. The bindings should keep working through layout variable changes.

Right now TourOutActivity's getDataBindingParams fills a SparseArray with the raw keys 17 for viewModel and 4 for ClickProxy(). A comment explains which number is which. Many other screens and popups do the same, including MarketDetailActivity, PopupAKeyBuy, AddressListActivity and CrowdorderingDetailsActivity. Those ids are positions in the generated BR class. BR numbers every binding variable name across the module's layouts, so adding any new variable can shift them. The view model would then bind to the wrong slot with no compile error.

The fix is to import com.lc.yfyfarm.BR and use BR.vm and BR.click. That way the compiler resolves the real ids, and the explaining comments can go. I'm assuming the layouts declare variables named vm and click; that needs a check. I have to apply this to every getDataBindingParams override that uses raw numbers, not only this file. A test should open a few screens and confirm the click handlers and view model fields still bind.